In the find-customer-account-by-account flow, the delegate still fills the old customer view model and opens the old customer manager screen once Yoda verification succeeds. The rest of this flow has moved to the v2 "find manager" screen and its find-account view model, which are already imported here. Users who look up their account this way end up on the legacy screen instead of the v2 one. The flow should open the v2 find-manager screen, carrying the chosen account's details, the request code and the Yoda result, so it matches the rest of the v2 flow.

Today, when the user picks an account, confirmAccount builds a CustomerViewModel and copies in the account id, the customer type parsed from a string, the customer id, the name and the login. showRequestCode stores the account string on that model and starts Yoda verification. onYodaResult sets the target customer id and starts CustomerManagerActivity through HijackActivityApi. CustomerFindManagerActivity and FindAccountViewModel are imported but not used where the screen is launched, so this path probably never reaches the v2 screen the rest of the flow expects.

The fix is to make the field a FindAccountViewModel and to launch CustomerFindManagerActivity.newIntent with it. That drops the CustomerManagerActivity and CustomerViewModel imports. The setters map across by meaning. The account id goes into setAccountId. The numeric customer type goes into setCheckType. The string passed to showRequestCode goes into setRequestCode. The customer id from Yoda goes into setResponseCode. setCustomerId, setCustomerName and setLogin keep their names. I keep the same view model and only change its type, rather than build a second model or convert one into the other at launch time. Converting would mean keeping both types alive in this delegate for no gain. I still need to check that FindAccountViewModel really has these setters with compatible parameter types. I also need to check that CustomerFindManagerActivity.newIntent takes a FragmentActivity and this model. Both are defined elsewhere.

The edge cases carry over unchanged. The method returns early when acc is null. Integer.parseInt on the customer type can throw, and then the fields after it, including customer id, name and login, stay unset. That behaviour is the same before and after. showRequestCode and onYodaResult still assume confirmAccount ran first, so calling either one first would hit a null viewModel. Other callers that read this public viewModel field, or that expect the old type, need a look, along with anything the v2 activity reads from the model that this delegate never sets.

A test should check three things. After confirmAccount, showRequestCode and onYodaResult run in order, the started intent should target CustomerFindManagerActivity. The model it carries should hold the account id, the check type, customer id, name, login, the request code and the Yoda customer id as the response code. A non-numeric customer type should still leave the later fields unset, the same as today.